Lesson form tests each repeat the same six steps to set a date plus start and end times: click the date row, pick the date, then click and pick the start and end times. That copying is noisy and easy to get wrong. Tests should set "when" in one step.

Right now JobScheduleLessonTest clicks date_item and calls LessonScreens.pickDate, then clicks start_time_item and end_time_item, calling pickTime with minute 0 after each. StudentMatchDetailsTest does the same with other hours. The click-then-pick pairing only works in this order because each picker reads ShadowDialog.getLatestDialog(), so a caller who swaps a click or skips one gets the wrong dialog. I'll put the whole sequence into one LessonScreens helper that takes the form, a LocalDate and start and end hours on the hour, since both callers use minute 0.

Then pickDate and pickTime can drop to package-private, which pushes tests onto the helper. Before I narrow them, I still need to check that nothing outside the package calls them. Both tests should keep picking the same date and hours as before. StudentMatchDetailsTest's "$50.00/hr" assertion checks an hourly rate shown on the form, not that the times were actually applied.